Tapping the "Family Groups" tile on the home screen does not open the app's own family groups screen. It goes down the generic path and opens the tile's URL. The family groups test hides this: it builds the screen's intent by hand instead of tapping the tile. The tile should open the in-app screen, and the test should reach it the way a user does.

In HomeActivity's tile click handling, only "Update Available" gets special treatment, sending the user to the Play Store. Every other tile, Family Groups included, starts an ACTION_VIEW intent with the tile's URL. FamilyGroupTest.openGroups never touches that path. It walks HomeActivity.navigationList, puts the matching tile into AppConfig.homeEventModel, and launches ActivityFamilyGroup with an explicit Intent. So the test passes while the real tile is broken.

I'll add a case-insensitive "Family Groups" branch in HomeActivity before the URL fallback, so it starts ActivityFamilyGroup. The test then needs a shared helper in PortalSupport, probably called tapTile, that performs the tile click and returns the started Intent. The test launches from that Intent and waits for the adapter. That drops the manual AppConfig setup and its import. I still need to check whether ActivityFamilyGroup reads AppConfig.homeEventModel, and whether the click handler already sets it before dispatching. If it doesn't, the screen would lose that context.

The home fixture probably needs a Family Groups tile, so HomeActivityTest's tile count goes from 2 to 3. MyProfileTest should likewise reach the profile through the More menu rather than a hand-built intent. The test should pin down that the tile tap itself yields an Intent for ActivityFamilyGroup and that the groups list then loads.